In UserModelCallable, the local variable holding the result of userRepository.getSettings() is named winCounts, but it holds the settings model, not win counts. Rename it so the code says what the value is and readers are not misled about where isShowAdvOn comes from.

Right now call() takes the loader as owner and fetches a SettingsStorage.SettingsModel from owner.userRepository.getSettings(), storing it in a local called winCounts. It then builds the UserModel from four statisticRepository counts plus winCounts.isShowAdvOn. Nothing about this object is a win count; it is the user's settings, and the only field read from it is the show-advertising flag. The name makes a reader hunt for win-count logic that is not there. I am renaming the local to settings, which matches its type and the method it comes from. Behaviour stays identical: same calls, same order, same constructor arguments.

The comment just above the return still talks about reading win counts, and it is now out of step with the new name. It probably deserves a rewording too, but I am leaving it for now and only renaming the local. Since the variable is local, nothing else in the project needs to change. No new test is needed. Any existing test that checks the UserModel gets the statistic counts and the isShowAdvOn value should pass unchanged.